The linked-task test that checks a second, queued task still starts after the first finishes preparing uses its own hand-written wait loop. Other tests share a common way of waiting for a condition. This test should use that shared wait too, so waiting stays consistent and its timeout behaviour isn't duplicated per test.

Right now the test adds `first`, then `second`, to a `TaskManager`, releases `first`'s latch, and then polls by hand. It sets a deadline 5000 ms ahead and sleeps 20 ms at a time until `second.starts` goes above zero or the deadline passes. After that it sleeps another 100 ms and asserts that each task started exactly once. The assertions themselves do the real checking: if the wait times out, the count assertion on `second` fails. I want to replace the inline loop with the shared `TestApp.waitFor` helper and give it a `Condition` whose `met()` returns `second.starts.get() > 0`.

Because the condition is an anonymous inner class that reads `second`, I have to mark `second` final. I also have to import `com.tencent.tgpmobile.TestApp`. I keep the trailing 100 ms sleep and the assertions as they are. That sleep is what catches a duplicate start after the first one, which a plain wait cannot detect. What `waitFor` uses for a timeout and poll interval still needs a look, so I don't silently lose the current 5-second bound.